The click-listener setup in the search-file binding, and in the search-result, recycle-list and move/copy bindings, casts every listener field to android.view.View.OnClickListener before passing it to ViewBindingAdapter.setClickListener. The casts probably add nothing and only clutter the code and draw redundant-cast warnings. I want these calls written plainly, with every view's click behaviour exactly as it is now.

Right now, when (dirtyFlags & 0x3L) != 0, the binding wires imgBack, imgSearch, tvBack and imgDelete through ViewBindingAdapter.setClickListener. Each argument gets an explicit (android.view.View.OnClickListener) cast. imgBack and tvBack share PageOnBackKtAndroidViewViewKt, so both run onBack. The listener fields are probably already declared as types that implement OnClickListener, which makes the cast redundant. Dropping it passes the same objects under the same condition, so the runtime behaviour stays the same.

Before relying on that, I still need to check two things. First, each field's declared type: if any is a broader type, removing the cast would break compilation. Second, whether setClickListener has overloads: a bare argument could resolve to a different overload than the cast one did. I'm not adding a wrapper or changing the field types, because that goes beyond a cleanup. The same edit goes into the search-result, recycle-list and move/copy bindings. A test should confirm the build compiles and that clicking imgBack and tvBack both trigger onBack, imgSearch triggers search, and imgDelete triggers history deletion.